The view binding classes for our layouts, such as the binding for the update-info item, currently implement an interface named q2.b. They also mark their fields, constructors and factory methods with annotations named g.m0_2 and g.o0_2. These names say nothing about what they mean, and they tie the classes to types that don't match the standard AndroidX view binding contract.

These classes should declare themselves as standard view bindings and carry the usual non-null and nullable annotations. Then readers, lint and Kotlin callers will see the real contract for these classes.

The binding class for item_update_text has a FrameLayout root and one TextView, updateInfoText. It is built only through a private constructor from bind. There are two inflate overloads. The shorter one delegates with a null parent and false. The longer one inflates with attachToParent forced to false and then passes the root to bind. It implements q2.b and overrides getRoot, so q2.b is probably an interface that exposes the root view. From how it is used, g.m0_2 is applied to things that are never null: fields, getRoot, inflate's return value, the inflater and the view given to bind. g.o0_2 appears only on the optional parent ViewGroup. The names themselves are unclear. Their placement reads exactly as a non-null / nullable pair.

I want the class to implement androidx.viewbinding.ViewBinding. Every g.m0_2 becomes androidx.annotation.NonNull, and the single g.o0_2 on parent becomes androidx.annotation.Nullable. Renaming or documenting q2.b and the g annotations would keep a private parallel API with no benefit. Moving to the AndroidX types gives lint and Kotlin nullability interop for free. In this file I use fully qualified names, because the import block sits outside the region I'm editing. Other bindings, such as SignItemBinding, switch to imports of NonNull and Nullable instead. Either form compiles to the same thing.

Behaviour must not change. The inflate logic stays as it is, and so does the forced-false inflate with its comment and the missingId lookup in bind. Only the interface and the annotations change. getRoot still returns the FrameLayout, which is covariant with ViewBinding's View getRoot, so the override still type-checks. The same mechanical change has to go across the sibling bindings: MainFragmentBinding, ProfessionalPlayBinding, SignItemBinding and the rest. Anything that referenced q2.b as a type still needs a look, since those places would have to accept ViewBinding. The project also needs the androidx.viewbinding and androidx.annotation dependencies on its classpath, which I should check in the build setup.

A test should pin down three things. UpdateInfoBinding must be assignable to ViewBinding. Inflating with a null parent must still work and return a binding whose getRoot is the inflated FrameLayout, with updateInfoText non-null. Calling bind on a view that lacks the expected id must still fail the same way as before.